The view-binding classes, including the one for the search home screen, call their lookup helpers through single-letter methods on Utils: an overloaded `a` and a `b`. Nobody reading these classes can tell which call finds a required view, which also checks its type, and which casts a view already found. That makes the bindings hard to review and easy to get wrong when a field or click target is added. The helper calls should have names that say what they do, in every binding class. Lookups, error descriptions, fields and click handling must behave exactly as before.

Right now the constructor of SearchHomeFragment_ViewBinding wires its fields and click targets through three kinds of call that look almost the same. `Utils.a(source, id, description, Class)` looks up a view and returns it typed, for fields like mHistorySearchRv, llBrandContainer, flowLayout, headTv and llRecentSearch. `Utils.a(source, id, description)` without the class returns a plain View, used for iv_delete and the six tv_category_0 to tv_category_5 tabs. `Utils.b(view, id, description, Class)` takes a view that has already been found and casts it, as with ivDelete. Which of these a line does depends on the number of arguments and on whether the first argument is `source` or `view`. The names carry none of that.

The fix is to give each operation a name that says what it is. The lookup that returns a plain View becomes findRequiredView. The lookup that returns a typed view becomes findRequiredViewAsType. The cast of an already-found view becomes castView. These three names also take the overloading out of `a`, so the arity no longer carries the meaning. I could leave `a` and `b` alone and rely on the existing comments, but the comments only describe the bindings; they say nothing about what each helper does. I could also add the new names as wrappers and leave the call sites alone, but that helps no one reading the binding classes, which is where the confusion is.

This has to be a pure rename at the call sites. Argument order stays the same: source or view first, then the R.id, then the description string, then the class where there is one. The description strings, such as "field 'ivDelete' and method 'onDelete'" and "method 'onTabClick'", stay exactly as they are, because they are probably what a failed lookup reports. The fields viewIvDelete and viewCategory0 through viewCategory5 are still assigned. The DebouncingOnClickListener blocks calling onDelete and onTabClick stay untouched. For iv_delete the two-step pattern stays: find the view once, cast it for the field, and use the same view as the click target. Otherwise the field and the listener could end up on different objects.

The other binding classes need the same treatment so the code base does not mix the two vocabularies. That covers ProductPropertyActivity_ViewBinding, HomeConfigFragment_ViewBinding, ShopMapNewActivity_ViewBinding and probably more. In each one the typed `a`, plain `a` and `b` calls map one-to-one onto the three new names. Utils itself has to offer methods under those names with the same signatures and behaviour. I still need to check whether they already exist or whether the helper class is renamed at the same time. If it is renamed, a leftover call to `a` or `b` anywhere will fail to compile, which is a useful check that nothing was missed.

One subtle point is the six category tabs. All of them call onTabClick and can only be told apart by the clicked view. Each listener must stay attached to the view found for its own id. A copy-and-paste slip in the ids during the rename would send taps to the wrong tab without any error.

For tests, I want a binding test that builds the fragment's view and checks three things. First, every bound field is non-null and of the declared type. Second, clicking iv_delete calls onDelete, and clicking each tv_category_n calls onTabClick with that exact view. Third, a layout missing a required id still fails with a message that includes the field or method description. A grep or compile check that no `Utils.a(` or `Utils.b(` calls remain would also confirm the rename is complete.